The 8-unit gap between filter sections still goes through the design system's plain `Spacer(height = 8)` call, which takes a raw number instead of a proper dimension. It should use the design system's height-specific spacer with an explicit dp value. The visible gap should stay the same.

`SpacerItem.invoke` is a `LazyItemScope` extension and draws one fixed gap of 8 between sections. It calls `DojoComponents.Spacer(height = 8)` with a bare integer. That hides the unit, and it doesn't match the dimension-typed API the design system seems to prefer, where `HeightSpacer` takes a `Dp`. I'll switch the import to `HeightSpacer`, add the `androidx.compose.ui.unit.dp` import, and call `HeightSpacer(8.dp)`. A `Dp` makes the unit explicit at the call site.

I'm assuming the old integer meant dp. I still need to check how `Spacer` treated its `height` argument, so the rendered gap doesn't change. The doc comment already says a fixed gap of 8, so it can stay. No other code needs to change with this, and `SpacerItem`'s own signature is untouched, so its callers keep working. A screenshot or layout test should pin the section gap at 8dp.